The app's small static helpers (version name, Application lookup, the shared AdsHelper) sit in a class called h_2 in the com.facebook.appevents package, with one-letter methods. Callers like the statistics workers read as nonsense. Give them a clear home and descriptive names.

Today StatisticsUserWorker fills userEntity.appVersion from h_2.c(context). That is the app's version name, returned as "" when unknown and never null, but nothing at the call site says so. The same helper class also offers d for the Application and g for the AdsHelper. It lives under com.facebook.appevents, which wrongly suggests it belongs to that SDK's event code. Renaming only the methods would leave the misleading package in place. Moving the class into a util package as AppUtils, with getVersionName, getApplication and getAdsHelper, fixes both problems. The bodies stay as they are, so behaviour stays the same.

Every caller has to move with it. That includes this worker, StatisticsEventWorker, StatisticsInitializer, AdsUtils, AdsManager, MainActivity, AppOpenAdsActivity, FocusCallback and AdStandInTest, and the import of h_2 must go from each except AdsUtils and FocusCallback, which name it in full. There are probably further callers still to check. Beyond that, no new test seems needed. The existing ones should keep passing, and the build should have no references to h_2 left.